The OpenHardwareManagerTest UI test is flaky. It waits until the Add Plot button is enabled and then clicks it in a later event. A task that starts in between can turn the button off, and then the click does nothing and the dialog never opens. The test should click reliably once the button is on.

In OpenHardwareManagerTest, the test waits with waitFor(addPlot::isEnabled) once. Then, for each bus, it posts addPlot::doClick through invokeLater. The enabled check and the click happen in separate events. A task that begins in between, such as one started by the previous plot's dialog, can disable the button, and then the doClick is silently dropped. ProjectFilesJobsTest already solves this for menu items in clickProjectItem. Its waitFor callback posts a Runnable that reads isEnabled and clicks in the same event, and it records a clicked flag.

Copying that loop again would be worse than moving it into UiDriver as a shared helper. The helper takes a Supplier of AbstractButton, so the menu item can still be looked up fresh each time. clickProjectItem then just calls it. The hardware test calls it inside the loop, on every iteration, in place of the one-time wait. The clicked flag stops a second queued Runnable from clicking twice. A test should show that each Add Bus Plot dialog actually appears.